Lists of (unit, battle mode) entries sorted with the map-entry order in the unit sort orders come out ranked by the mode itself, ascending, not by how much energy each unit has in that mode. Players expect the highest-energy entries first, the same way power lists are ordered, with ties in the usual default unit order. The UI also should not depend on a comparator from the common ads code.

Right now `byMapEntry` is built as the shared `EntryValueComparator(true)` from the common ads package. The comment says it orders entries ascending by their values. For these entries the value is a `BattleMode`, so that comparator probably just compares the modes. The energy a unit has in that mode is never looked at, which is the real cause of the odd ordering. The ads comparator is also about to become package-private with a package-private constructor, so this class can no longer reference it.

Reusing the generic comparator in descending mode would still rank by mode, not energy, so it does not fix the problem. Instead I am adding a small nested comparator typed on `Map.Entry<UnitData, BattleMode>`. It reads `getStatMax(mode)` from each entry's key and orders the higher value first, like `byPower` does. Equal energies fall back to `byDefault` on the units, so the order stays deterministic. I use `Integer.compare` with the arguments swapped, not subtraction, so overflow is not a concern. I also need to drop the old import, since the ads class will no longer be accessible from this package. Because it is typed, any raw call sites passing other kinds of entries would now fail with a cast error, so the users of `byMapEntry` still need a look. Tests should check three things: entries with different energies sort highest first, equal energies follow `byDefault`, and the same unit under two modes is ordered by its per-mode energy.